Across several modules, the code that colours selected tabs and labels white writes the colour as the Long literal 0xFFFFFFFF converted with toInt(). Examples include the feedback category buttons, the home ranking and today/month tabs, the store star-level tabs and the nurse kit tags. The conversion is noise, and a comment in the backlog binder explains it at length. Where white is meant, it should read as plain white, the way readers recognise at a glance. The rendered colours must stay the same. The grey for unselected items and the other colours keep their current values.

In this feedback screen, each category view works the same way: tvMember, tvFitment, tvDisplay, tvSale and the one before them. It compares its index with type, picks a background, and sets its text colour to 0xFFFFFFFF.toInt() when selected or 0xFF999999.toInt() otherwise. The Long-then-toInt dance exists because 0xFFFFFFFF does not fit in a Kotlin Int literal. The result is correct, but it is verbose and repeated. The same pattern shows up in the home binders, the tab animation listener, the store service fragment and the nurse kit tag adapter.

I want to replace the white case with android.graphics.Color.WHITE, which is the same ARGB int, so behaviour cannot change. I'm leaving the grey 0xFF999999.toInt() as it is. There is no platform constant for that grey, and Color.GRAY is a different value. A shared colour constant or a colours.xml resource would be a bigger refactor, and this task is narrower than that. Color.WHITE needs no new code in the project and reads unambiguously.

In this file that means adding the Color import and swapping the selected branch in the five setTextColor calls. The ternaries and the background selection stay as they are, including the oddly named selectedBackground/background pair that the existing comment warns about. The category index sent on submit is unaffected.

Other files need the same treatment, each with its own import. One of them is the backlog binder, where the comment currently justifies toInt() by citing 0xFFFFFFFF. Once white stops being a literal there, that comment has to talk about the grey literal instead, or it becomes misleading. I also have to watch the call sites where white is in the else branch, like tvMonth and the second tab in the animation listeners. There the substitution goes in the other position, and mixing them up would invert the highlight. Further files probably carry the same literal. A search for 0xFFFFFFFF.toInt() should find them, though I should still check that each hit really means opaque white text before changing it.

No behaviour changes, so a test only needs to confirm that Color.WHITE equals 0xFFFFFFFF.toInt(). A UI check could also select each feedback category and assert that the chosen one has white text and the others have 0xFF999999. That pins down that the swap landed in the right branch everywhere.